The generated protobuf classes for the analytics event (Event, User, Header) cannot be used at all. The class builds its file descriptor from an empty definition, so loading it fails before any message can be created. The code also calls parser, builder and GeneratedMessageV3 methods under names the protobuf library does not have, and two Header fields have no accessor names. I want these classes to work with the real protobuf-java API: build an Event, serialize it, parse it back unchanged, and get readable text output with proper field names, including the placeholder Header fields.

Right now the static descriptor in EventProto is built by internalBuildGeneratedFileFrom from a single empty string. That gives a file with no message types. The very next static field calls getMessageTypes().get(0) to find the Event descriptor, and the static block then asks for entries 1 and 2 for User and Header. With an empty file, class initialization fails on the first lookup. Nothing else in the class matters until the descriptor actually describes the three messages.

So the fix starts there. The descriptor string has to be the serialized form of the analytics file: Event with its user, header, event_name, params, local_time and server_time fields; User with user_unique_id and user_id; Header with its thirty-one string fields in number order. The order of messages has to stay Event, User, Header, because the static code indexes them as 0, 1 and 2. The file options should put the classes under the app.analytics package with EventProto as the outer class name, so the descriptor agrees with where the Kotlin test expects to find them.

The second problem is the Header accessor table. FieldAccessorTable matches each field to its getters and setters by camel-case name. Entries 10 and 20 are empty strings, so reflection would look for methods with no field name in them, and that fails. Those fields are named field10 and field20 in the descriptor, so the table needs "Field10" and "Field20". That only works if Header and its builder really have getField10/setField10 and getField20/setField20 methods. The test calls setField20, so those probably exist, but I still need to check the generated parts of the class for both.

Third, a whole group of calls use short names whose meaning is unclear and which the protobuf runtime does not define. These are PARSER.e, b, a, k, x, i and z; GeneratedMessageV3.Ca, Da, Ia and Ja; and the builder overrides W0, Z0, I and q9. Each one corresponds to a real API member from context. The parseFrom overloads for ByteString, byte[] and ByteBuffer map to parseFrom. The InputStream variants map to parseWithIOException and parseDelimitedWithIOException. The AbstractParser subclass has to implement parsePartialFrom, and the builders' mergeFrom calls it as well. The builder overrides become setField, clearField, addRepeatedField and setUnknownFields. I could keep the short names and add wrapper methods, but @Override would still fail to compile, and the parser would never be called through its abstract method. Renaming to the real API is the only way it works, and I apply it the same way to Header, User and Event.

Edge cases: the parsePartialFrom catch in mergeFrom still recovers the unfinished message and unwraps the IOException, and that behaviour should stay. The field numbers in the descriptor have to match the tags the constructors and writeTo already use, or the round trip will silently drop data. I still need to look at the parsing constructors to confirm that. has-methods such as hasParams and hasIpv4 depend on presence bits that should line up with the field order.

The test should build an Event with a nested User and a Header that sets appPackage, field20 and sdkVersion. It should round-trip the Event through toByteArray and parseFrom and check equality. It should confirm that params and ipv4 report absent. Finally, it should check that toString prints snake_case names such as user_unique_id, field20, sdk_version and event_name. That last check proves the descriptor, rather than an empty placeholder, drives the text output.